The introductory guide can only be left by tapping on its last page. A user who keeps swiping left on the final page, which is the natural gesture after swiping through the earlier pages, gets no response and seems stuck. Swiping left on the last page should end the guide and open the main screen, just as a tap there does. Taps and swipes on earlier pages must still never end the guide. The guide test should cover both exits, using real finger gestures to move through the pages instead of jumping straight to the last one.

The current test for the guide has a `tap` helper that sends an ACTION_DOWN and an ACTION_UP at (10, 10) into the `ViewPager` with id `guide_view`. It checks that a tap on the first page does not finish `GuildActivity`. It then jumps to the last page with `setCurrentItem(2, false)`, taps, and expects the activity to finish and start `MainActivty`. The pager's own swiping is never exercised, so the test cannot show that a swipe past the last page does nothing. The activity's touch handling probably reacts only to a tap on the last page, and that code still needs a look.

I am replacing `tap` with a `touch(pager, dx)` helper so one routine covers both gestures. The finger goes down ten pixels inside the pager's right edge, sends five ACTION_MOVE events that each move a fifth of `dx` to the left, and lifts at `x - dx`. With `dx` of 0 this is a tap. A single down/up pair cannot work for a swipe, because `ViewPager` only starts dragging after the moves pass its touch slop. The swipe distance is two thirds of the pager width, more than half a page, so the pager should settle on the next page even without a fling. After the gesture the helper idles the main looper for one second so the settle scroll finishes before the test asserts anything.

The test reaches the last page only through real swipes: a tap on page 0, then two swipes. It then asserts that `getCurrentItem()` is 2 and that the activity is not yet finishing. That second check also shows that swipes on earlier pages do not end the guide. The final gesture is a tap in one pass of a loop and a swipe in the other, and each pass builds a fresh activity so the two exits cannot affect each other. Both passes must finish the activity and start `MainActivty`. The test relies on the pager having a real width after `setup()`, and it will fail loudly if the layout gives it none.

The activity's gesture handling must change to match. It has to tell a tap from a left swipe on the last page, and on earlier pages it must let the pager page normally.